When the app is closed and another app shares text into it, or a discount link opens it, the intent is not handled. The "what to add it as" menu or the discount dialog should appear on a cold start, just as they do when the app is already running. A test should cover both cold-start cases. The shared-text form test should also stop failing because of blank lines at the end of markup text.

Today IntentsTest only drives intents into a running activity through controller.newIntent. The app's lifecycle callbacks register MainActivity with AppContext on resume, probably through onActivityResumed. On a cold start, though, the launching intent is handled in onPostCreate, which runs before the first resume. At that point AppContext has no main activity yet, so the menu or discount dialog cannot be shown. The fix belongs in TimePlannerApp's callbacks: onActivityStarted should also call AppContext.onMainActivity when the activity is a MainActivity. onStart runs before onPostCreate, so the activity is known by the time the intent is handled. Moving intent handling into onResume would also work. But that would change when warm intents run, so I prefer making the registration earlier.

For the test I need a true cold start. That means closing the current controller and building a new MainActivity with the intent via Robolectric.buildActivity(...).setup(), not newIntent. I also have to reassign controller and activity so later helpers and teardown use the new instance. The test should check two things. A shared EXTRA_TEXT of "Buy milk" should open MENU_DLG with that NAME argument. A timeplanner://discounts?value=30 link should open DISCOUNT_DLG with DISCOUNT 30.

Separately, the existing shared-text test reads the form's texts. Those now come as markup whose paragraph ends in blank lines, so an exact contains check fails. I'll trim each string before checking, and add a comment explaining why.